The settings screen is hard to work on because its view references have cryptic abbreviated names such as bodyQxsz, mineSzXjqxSw, qlj1 to qlj5 and szGxqd. Nobody reading SetActivity can tell which switch is the camera permission, which layout is the privacy centre, or which row opens which page. I want these references to have descriptive names that say what each view is, so the activity is readable. I also want to cover the settings and privacy-centre behaviour with Robolectric tests without having to decode the abbreviations first. Behaviour must not change.

Today the binding for the settings activity exposes twenty-one views, all named after abbreviations: three LinearLayoutCompat containers (bodyQxsz, bodySz, bodyYszx), eight SwitchCompat toggles prefixed mineSz and suffixed Sw, five TextViews qlj1 to qlj5, the back image setBack, the title setTitle, and three ConstraintLayout rows szGxqd, szXxsjqd and szYssz. The constructor takes them in that order and assigns each to a final field. Nothing about the names tells a reader what the view does. That is the whole problem: the code works, but it cannot be maintained or tested comfortably.

I rename each field after its role. The containers become settingsLayout, privacySettingsLayout and privacyCenterLayout. The permission switches become readStorageSwitch, writeStorageSwitch, phoneStateSwitch, cameraSwitch and installSwitch. The back image and title become backView and titleText. The privacy-centre rows become privacyCenterFirstRow, SecondRow and ThirdRow, and the five text rows become privacyRowFirst through privacyRowFifth. For the three preference switches I only go as far as ajsySwitch, ajzdSwitch and tskgSwitch. Their stored keys are SP_SZ_AJSY, SP_SZ_AJZD and SP_SZ_TSKG, and keeping the short stem makes the link between a switch and its preference key obvious. Inventing an English name I am not sure of would be worse than a name that matches the key.

One thing I have to be careful about is constructor order. The old parameters were in alphabetical order of the old names, and whatever builds this binding passes the views positionally. So I keep every parameter in its original slot and only change its name. That is why the rows end up ordered privacyCenterThirdRow, SecondRow, FirstRow in the constructor: szGxqd was first, szXxsjqd second, szYssz third. Likewise readStorageSwitch stays where mineSzDqwbccSw was, and writeStorageSwitch stays where mineSzXgscwbccSw was. If I reordered by the new names, views would land in the wrong fields without any compile error, since many share a type.

The field names here mirror the view ids in the activity's layout XML, so those ids probably need the same renaming. The code that fills this binding also needs a look so it stays consistent. Every use in SetActivity (visibility toggles, click listeners, switch listeners, the title text) has to move to the new names. I also need to check for any other screen or adapter that touches this binding. After the rename, any stale reference should fail to compile, which makes missed spots easy to find.

The alternative would be to keep the ids and add comments, or wrap the binding in helper accessors. Both leave two names for one thing, and tests would still be written against the cryptic ones. Renaming at the source is cheaper and leaves one vocabulary.

A test should pin down the behaviour through the new names. Opening SetActivity with the settings title shows settingsLayout and hides privacySettingsLayout. The three preference switches start checked, and clicking each one writes false to its SP_SZ key. Clicking tskgSwitch again writes true, and a freshly started activity shows it checked. With the privacy-centre title, privacyCenterLayout is visible. privacyCenterFirstRow starts SetActivity with the mine_sz_yssz title, and privacyCenterSecondRow starts WebActivity. Because the preferences cache lives across Robolectric applications, the test has to clear it before each case so stored flags don't leak between tests.